On the trip details page opened from history, the metered fare row can be visible but blank: when the session has an employee whose role is not "corporate account", no amount is filled in. Riders should always see the fare unless their role is "corporate account".

In HistoryDetailsFragment, the last check on the session looks at getEmployeeId(). If there is an employee whose role is exactly "corporate account", meteredFareLayout is hidden. The only place meteredFare gets its text is the else branch, which runs when there is no employee at all. So a session with an employee of any other role leaves the row visible but empty. The comment above the earlier block also describes only the no-employee case. I will take the setText call out of the else branch and run it after the check every time. For corporate accounts the text lands in a hidden layout, which does no harm. It keeps the "%.0f" formatting, so rounding to whole pesos stays as it is. I will also update the comment to say that every other session shows the row.

The existing history test only checks that "₱180" appears somewhere in the shown text, and another view could satisfy that. I will add an assertion that reads R.id.meteredFare itself through TestSupport.shown, which probably also checks that it is visible, and expects exactly "₱180". This pins the fare to the right view. The test account probably has a non-corporate employee, which is the case that broke, but that still needs a look.